When writing an element to the file queue throws, the error handler calls cancelTransaction even if no transaction is open. That can raise a second exception that hides the first one and breaks the promised rollback. Cleanup should only cancel a transaction that is actually open, so the original failure is handled cleanly.

Both enqueue paths open a transaction on the file-queue Realm, write, commit, and then start FileQueueService_ with COMMAND_START_UPLOAD. The catch block calls cancelTransaction unconditionally. The exception can come from a point where no transaction is open, for example during beginTransaction, or after the commit has succeeded when starting the service intent fails. Realm probably throws an IllegalStateException when you cancel with no transaction, and that new exception escapes the catch and replaces the real error. The finally block still closes the Realm, so nothing is leaked. The caller simply gets the wrong exception.

I'll guard each cancel with isInTransaction. I considered moving the service start out of the try block instead, but that would not cover a failure in beginTransaction, so the check is the simpler fix. Both catch sites need it. I'm also rewording the javadoc slightly. A test should force a failure after commit and assert that enqueue does not throw and the Realm is closed.